The song preview screen does not work with the shared song player. It needs to hear when a track is ready so it can size the seek bar and show the total time. It needs the track length, a play/pause toggle that resumes where it stopped, and an error code in the error callback. The Java click and playback handlers also need direct access to the player's state fields.

Right now SongPlayer exposes mediaPlayer, progressCallback, completionCallback, a no-argument errorCallback, playPosition, mainHandler and progressTicker. All of them are Kotlin properties, so the Java handlers that use player.mediaPlayer, pausePlayer.playPosition and pausePlayer.mainHandler.removeCallbacks(progressTicker) cannot reach them as fields. The preview activity sets preparedCallback, reads duration, calls togglePlayPause(), and passes an error lambda that takes an argument. None of those exist yet.

I'll mark the state with @JvmField rather than asking the Java side to use getters. The handlers already work with raw fields. I'll add preparedCallback and widen errorCallback to take an Int. Whatever fires these inside playAudio probably needs a look: the prepared hook has to be invoked, and the error invocation must now pass a code. duration returns 0 when there is no MediaPlayer. togglePlayPause does what the Java click listener already does inline. With no player it does nothing. When playing, it saves currentPosition into playPosition, pauses, and removes progressTicker. Otherwise it seeks to playPosition, starts, and posts the ticker. The ticker's class is imported as DispatchRunnable, still built with (this, 3). Tests should check that pausing keeps the position and stops the ticker, that resuming seeks back to the kept position and posts the ticker again, and that duration and the toggle are harmless without a player.